On the My Movies screen, the binding exposes the two text views under names that say the opposite of what they hold. The field called `titleText` is the empty-state message, which shows either the "activate my movies" or the "empty movie maker" text. The field called `emptyText` is the title shown next to the sample video and add button. Code that touches these views is easy to misread, and someone could fade or update the wrong one. Each field should be named for what it actually shows, and the screen should behave exactly as it does now.

The abstract `ActivityMyMoviesBinding` assigns the `emptyMyMoviesText` constructor argument to `titleText` and `tvMyMoviesTitle` to `emptyText`. The concrete bindings follow that pairing: `FragmentMyMoviesBinding`, `MyMoviesBinding` and `MyMoviesBinding2`. In each of them, `titleText` gets the empty-state string, and that string is read through the view's own resources. Its visibility is driven by the empty-state flag, alongside `setGone` on `movieList`. `emptyText` is made visible together with `sampleVideoView` and `addButton` under the sample-visibility flag. In `MyMoviesActivity`, after `loadMovieMakerVideos()`, the code fades `binding.emptyText` to zero alpha. Read by name, that looks like it hides the empty message. It actually fades the sample title.

The cause is only naming. The field names and the views they hold are crossed, and every binding inherits the confusion. I want each name to describe its content, so I'll use `emptyMessageText` for the empty-state message and `sampleTitleText` for the sample title.

I'm renaming rather than swapping the assignments in the base constructor. A swap would change which physical view each binding call writes to, and that would alter behaviour. Leaving the names alone and adding comments wouldn't help callers such as the activity, which only see the field name. So the constructor parameter mapping stays the same, and only the field names change. That keeps `emptyMyMoviesText` behind the message field and `tvMyMoviesTitle` behind the title field.

The rename has to land everywhere at once, or the build breaks. That means the base class fields and constructor, the `setTag(null)` calls in each binding constructor, the resource lookups for the empty message, the `setText` and `setVisibleAnimated` calls, and the activity's fade. A comment in `MyMoviesBinding2` mentions `titleText` by name and should follow. The dirty-flag masks, string resources and animation durations stay as they are. Any other references to the old names still need a look, for example other screens, tests, or code reaching into the binding. They would probably fail to compile, but I'd rather search for them than rely on that.

A test should pin the behaviour down. The empty-message view should show the correct string for both branches of the flag that chooses it. It should be visible when the empty state applies, and the movie list should be hidden then. The sample title view's visibility should track the sample video and add button. After the activity's action runs, the sample title should be the view faded to zero alpha, and the empty message should keep its alpha.